On pages opened in the second container, such as an album page, the mini player is not reliably shown whole at the bottom. A swipe on the page can slide it away. It should stay fully visible at the bottom, with its play button still usable.

Today, when a fragment goes into `secondContainerId`, both add paths hide the current top, insert the new fragment at index 0, and leave `PlayControllerManager` alone. The comment explains why: hiding the tab bar is meant to let the shared controller drop to the bottom of activity_home. Every other container calls `show()`. Relying on the home layout that way breaks once the page scrolls, and the shared bar can end up partly or fully off screen. The likely fix is for second-container pages to show a mini player of their own. So in both add paths I hide the shared controller right after pushing the fragment, and I update the comment to match. I still need to check that popping back to a first-container page brings the shared controller back.

The manager is a singleton that remembers where an earlier page moved the player. The test setup must clear its static `instance` so one test cannot leak into the next. The album test should drag the inner scroll view. It should then assert that `play_controller_view` sits exactly at the bottom of the root at full width and height, and that tapping the play control pauses playback.